When a player swaps straight from the bone sword to the bloodstone halberd, their entity interaction range should end up at the halberd's own reach, one block over base. The bone sword's longer reach must not linger or stack on top. Switching between reach weapons should never leave stale reach behind.

The existing test in WeaponsTest covers two things. A selected gun blocks melee. The bone sword's extra reach goes away when the main hand is emptied, so ENTITY_INTERACTION_RANGE returns to base. It never covers going directly from one reach-granting weapon to another. That is the case where a modifier from the first item could survive, or be added together with the second one. I probably need to check how the reach modifiers are applied and removed per tick. Each weapon's modifier has to be cleared or replaced when the held item changes, not only when the hand becomes empty.

I'll extend the existing test rather than write a new one, since it already sets up the player, the pig and `base`. The steps are: equip the bone sword, tick once so its reach applies, swap to WeaponContent.BLOODSTONE_HALBERD, tick 20, then assert the range equals base + 1. That value pins down that the shorter halberd reach wins and nothing from the sword remains. The test already has the ToolsContent, WeaponContent and InteractionHand imports.